When a user opens one of their stores' delivery addresses, changes nothing and taps save, the form submits the address to the backend anyway. That is a pointless request, and the user gets no sign that nothing changed. The wanted behaviour: if every field on the form still matches the address that was opened, saving sends nothing and instead shows the toast "收货信息未修改". The stored address must stay untouched. Editing and then saving must keep working as before. A test should cover the unchanged-save path next to the existing add-address test.

Today the edit form for a store's delivery address, EditDeliveryAddressActivity, is reached from the edit control on a row of DeliveryAddressActivity's list. As far as I can tell, it sends whatever is in the form when the user taps save, whether or not anything differs from what was loaded. The existing test only covers adding an address through the form and seeing it show up in the list. Nothing pins down what happens when an already-saved address is saved again unchanged.

To tell "unchanged" apart, the form needs to compare the address it was opened with against the one it would send. StoreInfoApplicantOpening has no equals, so two instances with identical fields compare as different. I could compare field by field inside the activity. Putting value equality (with a matching hashCode) on the entity itself is cleaner: it covers storeId, the receiver's name and phone, the province, city and area codes and names, and the detail address. Any other place that needs the same comparison gets it for free. The form then probably only has to build its candidate entity and, if it equals the original, show "收货信息未修改" and return before calling the API. I prefer this to relying on the backend to ignore a no-op write, because it saves the round trip and gives the user feedback.

Some edge cases need a look. Equality includes the province, city and area names as well as their codes. If the form fills names from the city picker while the loaded address came back with only codes, or the reverse, an untouched address would look changed. I need to check how the form populates those fields. The same goes for null versus empty string: an EditText yields "" where the original may hold null. If that happens, the comparison has to be made against values normalised the same way the form would send them.

The test should set up the situation the way a real user would meet it. It saves an address for store 102 through StoreApi2.AddStoreAddressApi, then keeps a reference to the stored storeInfoApplicantOpening JSON object. Next it opens the list at "/main/storeAddress", waits for four rows, and taps edit on the fourth (position 3). It starts the form from the started intent and checks that "曙光路2号" is prefilled, which proves the form really loaded this address. Then it taps save and idles the main looper. The pauses before the two clicks are probably needed for a click-throttling guard. I'll keep them.

Two assertions pin down the outcome. The latest toast's message must read "收货信息未修改". The stored object for store 102 must be the very same instance captured before, checked with assertSame, which shows the server state was not rewritten. Checking equal contents wouldn't be enough, since a resend of identical data would pass. The test needs StoreInfoApplicantOpening, StoreApi2, ShadowLooper and ShadowToast imported, and the class comment should mention the new behaviour.